The update-available sheet relies on helper types with unclear names, `s7.a_2` and `yo.a_2`, for its null checks and for the type of its public `onConfirm` callback. Readers can't easily tell what these helpers do. Other fragments in the app are being moved to the standard Kotlin runtime equivalents, and this sheet should match them. The sheet must behave the same afterwards: confirm runs the optional callback and dismisses, the second button only dismisses, and repeated `show` calls never add it twice. Callers that set `onConfirm` should be able to pass a standard no-argument Kotlin function.

Today `onCreateView` guards its inputs and outputs with calls whose names say nothing. `s7.a_2.f` checks the inflater parameter by name. `s7.a_2.c` asserts the binding is non-null after it is stored and each time it is read back. `s7.a_2.e` checks the root view against the "getRoot(...)" label. `show` checks the manager the same way. The public `onConfirm` field is typed as `yo.a_2`. From how they are used, these are probably the Kotlin null-check intrinsics and a zero-argument function type. I will say that outright by switching to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and by making `onConfirm` a `Function0`. The sibling dialogs and fragments are getting the same treatment. I am not restructuring the method or removing the checks, because the aim is readability with identical control flow and the same labels.

The type of `onConfirm` is the part that reaches beyond this file. It is public and optional, so every place that assigns it needs a look and may have to change to pass a `Function0`. The same goes for whatever invokes it, probably `DismissClickListener` on kind 0, which would then call `invoke()`. The null case has to keep meaning "just dismiss". I should also confirm that the Kotlin runtime is available to this module, since the new imports depend on it.

Tests should pin down that a null inflater or manager still fails and that the failure names the parameter. They should check that the confirm button runs a supplied `onConfirm` exactly once and dismisses, and that with `onConfirm` null it dismisses without error. The second button must dismiss without running the callback. A second `show` while the sheet is added must not add the fragment again.